The binding classes reach click callbacks through a mix of types under the generated callback package. Some use ClickListener with its ClickHandler interface, others ClickListener.Listener or OnClickListener.Listener. The forget-password screen's binding should use the project's shared listeners package, so every screen depends on one consistent click callback type.

Right now ForgetPasswordFragmentBinding implements com.valnelio.retailakbase.generated.callback.ClickListener.ClickHandler. In its constructor it builds submitClickListener with id 2 and backClickListener with id 1 from that same generated ClickListener class, then calls invalidateAll. The other bindings in this change are being moved to com.valnelio.retailakbase.listeners as well: SearchBinding2, ImageButtonBindingImpl, ForgetPasswordConfirmationBinding2, ProductDetailBinding3 and DialogButtonsBinding. Some of those use OnClickListener.Listener or ClickListener.Listener, so they get more than a package swap. Here the handler is already ClickListener.ClickHandler, so only the package prefix changes on the implements clause and on the two constructor calls.

The ids 1 and 2 must stay as they are, because the handler method probably switches on them to tell back from submit. Before switching I still need to check two things. First, that listeners.ClickListener takes the same (handler, int) constructor. Second, that its ClickHandler declares the same callback signature as the existing override in this class. A test should click the back and submit views and check that each reaches the right view model action.